AddLabelMemberActivity binds its "next" button, the contact search field and the search-clear icon, and handles its back/next/clear clicks, through hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated, and they hide which view is meant. The bindings and click handling should refer to the named layout ids so they keep working, and they must stay in step with the view binder.

Right now the activity annotates `next`, `etContactSearch` and `ivContactSearchDelete` with literal integers such as 2131297613. The `@OnClick` list and the `switch` in `onClick` also use literals, including 2131297810 for the back action. The class comment even admits that some ids are "raw numbers". Those values only match the current build's R assignment, so any resource change leaves the fields unbound and the clicks unmatched. Nothing fails at compile time. I'm swapping each literal for its named id: `R.id.label_member_next`, `R.id.et_contactSearch`, `R.id.iv_contactSearchDelete` and `R.id.label_member_back`. The comment drops its mention of raw numbers. The ids that already come from other modules' R classes, like recyclerView2 and num3, stay as they are.

The key constraint is consistency. The generated `AddLabelMemberActivity$$ViewBinder` looks views up and wires listeners by the same ids. So the binder has to use these same names, or `findRequiredView` will throw or the `case` labels won't match. The back view is bound only for its click, so its `case` id must equal the id the binder registers. The constants need to be compile-time values for `case` labels, which holds in an app module's R. AddLabelActivity has the same pattern and gets the same treatment. A test should inflate the activity and check that each bound field is non-null. It should also click next, clear and back and confirm that clear empties the search text.